Children laid out by OverlapListView (and the similar SectionScaleListView) end up shifted by the list's own position in its parent, and their reported decorated sizes grow with where the list sits. Children should land exactly at the bounds given, and decorated sizes should equal measured sizes.

Right now layoutDecoratedWithMargins, getDecoratedMeasuredHeight and getDecoratedMeasuredWidth build their "insets" Rect from getLeft(), getTop(), getRight() and getBottom(). Those are the list's coordinates in its parent, not decoration insets. So a child's left and top get pushed by the list's left and top, and its right and bottom get pulled in by the list's right and bottom. That can collapse or invert the child bounds. The decorated height and width also swell by the sum of those coordinates. The helpers look like they follow a RecyclerView-style layout manager, but a ListView has no item decorations. The right inset is simply zero. I'll make the Rect empty and keep the inset arithmetic, so the shape still matches that pattern and decorations could be added later. This is better than stripping the helpers down to raw calls.

SectionScaleListView has the same three methods with the same bug, so it needs the same fix. For the test, I'll position a list away from the origin, for example at 20,30 to 220,330. I'll measure a child at exactly 40 by 10 and lay it out at 5,6 to 45,16. The test should assert left 5, top 6, width 40 and height 10, and that both decorated measures are 40 and 10, independent of the list's own placement.